When the menu hint is dismissed on the tabs screen, whether by pressing back or by opening the drawer, the action bar title stays empty. The page underneath should get its title back, for example "Profile", so the screen makes sense once the hint is gone.

When the menu hint fragment is showing, the action bar has no title. In TabsActivity's back handling, if the fragment tagged "mobi.alleno.fragments.MenuHintFragment_tag" is found, the code removes it and sets hinHidden so the activity doesn't stop. Nothing restores the title for the active page, so the bar stays blank. I'll call setUserFragment(activeDrawerItem) right after the removal. That reuses the normal page-setup path, so the title comes from the same place as a regular navigation, and I avoid hardcoding a title. The drawer-open path also needs the title back. I still need to check whether that path ends in the same code, or whether setUserFragment already runs there.

The test should pin down three things. First, while the hint is up, the title is null or empty. Second, after back is pressed, the hint is gone, the activity isn't finishing, and the title is "Profile". Third, on a fresh TabsActivity, opening the drawer removes the hint and also leaves "Profile" as the title. A final new activity should confirm the hint doesn't return.